The watch forgets which phone it is paired with. The stored paired-device record keeps only the name, ANCS authorization, iOS device id and device info, so after a restart the app has no Bluetooth address or peripheral identifier to look the phone up again and reconnect. Both values should survive being saved and loaded. Records saved before this must still load, with those values simply absent. Per-pairing readings such as signal strength should not be stored. An unexpected field index should still fail as a serialization error.

PairedDeviceSerializer describes four optional-or-required elements: name, ancsAuthorized, iOSDeviceId and deviceInfo. It decodes them into locals, builds the BondedDevice with name!!, and writes each non-name value only when it differs from its default or the format asks for defaults. Any other index throws UnknownFieldException. The model class is gaining address and peripheralId, both nullable with null defaults, plus an rssi that is explicitly not stored. Because this is a hand-written serializer, nothing reaches disk unless I list it here. That is why reconnect, which looks the phone up by address, has nothing to go on after reload.

I'll append address and peripheralId as elements 4 and 5, both nullable strings and optional. Putting them at the end keeps the existing indices, including the index 3 that the BondedDevice.serializers cast depends on. Decoding uses decodeNullableSerializableElement with String.serializer(), and the new values pass into the constructor. Encoding follows the existing pattern: write the value when shouldEncodeElementDefault says so or when it is non-null. That way saved JSON for a device without these values looks the same as before. I leave rssi out of the descriptor on purpose, so it always comes back as its default of 0.

For the fallback branch, I'm replacing UnknownFieldException with a plain SerializationException carrying "An unknown field for index $i". This brings it in line with the other store and health serializers that are getting the same treatment, so the project no longer depends on that specific exception class. Callers that catch SerializationException or Exception, like AppState's snapshot load, behave the same. Only code catching UnknownFieldException specifically would notice, and that probably needs a quick search.

Edge cases: older records without the new keys decode with both values null. A record missing name still fails with NullPointerException instead of MissingFieldException, which I'm leaving alone. Tests should cover several things. A round trip with address and peripheralId set must preserve them. Decoding JSON written before this change must give nulls. With default encoding off, null values must be omitted. rssi must never appear in the output and must decode as 0. A bad element index must raise SerializationException with that message.